Screen-navigation tests for the app each reach screens in their own way. Some go through a MoreTab helper to open the "还有更多" tab, click a labelled control and follow to the next activity. Others build MainActivity, pull the tab's intent out of the TabHost and start MoreActivity by hand. Several also copy login steps, a fake media store and list-reading code. The tests should share one set of navigation and setup steps so they read alike and stay short. This includes the registration and password-reset tests.

The register test now opens the More tab through MoreTab.open() and clicks the user row. It then calls MoreTab.next(more, LoginActivity.class) and unwraps the controller with get(). Clicking the "注册" and "忘记密码?" labels and the "提交" button goes through MoreTab.click. Other tests do the same job differently. SendRecordTest and FavouriteCourierTest start MainActivity and read the "还有更多" tab spec's content intent. IndividualCenterTest carries its own Media content provider and logs in inline through PersonAction with a session_id wait. So this is duplication, not a bug: each test file has its own dialect.

I'm moving these steps onto AppTest and not keeping a MoreTab class beside it. SendScreens already has a next that returns the activity itself, and FavouriteCourierTest already uses login(). The base gets tab(Class, label), which returns the controller so LoginTest can keep its ActivityController. It also gets click(activity, label), next(from, Class) returning the activity, and login(), mediaStore() and names(list, id) for the other files. My private helper here, login(), would then clash in meaning with the shared login(). I'll rename it loginScreen(), since it only navigates to LoginActivity and doesn't log in. The Intent import becomes unused and goes. Call sites drop the trailing get() because next returns the activity.

Every MoreTab caller has to switch, including LoginTest, InformationTest, MoreTest and IndividualCenterTest. After that MoreTab can probably be deleted, though I should check that nothing else references it. A tab lookup by label must still resolve "还有更多" the way the old TabHost route did. The existing assertions stay unchanged and act as the check: the "找回密码" title, the result-for-request flow and the toasts. If they still pass, the shared helpers behave like the ones they replace.